The image processing code has a misspelled local name: the array of operations sent to the native processor is called `oprations`. It shows up all through the loop that builds the operation entries, in the debug logging, in the contrast/brightness slot and in the call to `processImage`. The misspelling makes the code harder to search and read, and it invites copying the typo elsewhere. Please fix the spelling throughout this method, and any similar small tidy-ups nearby, without changing how images are processed.

Right now, when `processingModesNum` is non-zero, the method allocates a jagged `double[][]` named `oprations`. It fills one row per rotate (key 5) or no-enhancement (key 1) entry as the key followed by its parameters, and logs each row under the "misc8" tag. If either `contrastValue` or `brightnessValue` is non-zero, it puts `{3, contrastValue, brightnessValue}` in the last slot. It then passes the array to `imgProc.processImage` before `release()`. The name is the only problem. It appears in every one of those places, so a search for "operations" misses all of them.

I want a pure rename to `operations`, applied to every use inside the method, and nothing else. The variable is local, so nothing outside this method can refer to it. That means no callers or other files depend on the name, and the rename cannot change behaviour as long as I don't miss a reference. The compiler will flag any reference I miss. I am deliberately leaving the control flow, the key checks, the log messages and the slot indexing exactly as they are, so this change stays easy to review as cosmetic.

In the same spirit I am tidying the task class that feeds this processor. Its loop over the parameter map casts `entry.getKey()` to `Bitmap` and `entry.getValue()` to `HashMap<Integer, double[]>`, but the entry is already typed as `Map.Entry<Bitmap, HashMap<Integer, double[]>>`. Those casts are redundant and can go with no change in behaviour. No new test is really needed. Existing tests that check a rotate or contrast run produces the same output bitmap should still pass unchanged, and that is the thing to confirm.